The coupon screen's share button and the discount-package share still call the share entry point on ShareManager, while everything else shares through ShareHelper. Both screens should share through ShareHelper, so that sharing goes through one place and behaves the same across the app.

In NewCouponFragment, the share handler first checks the platform list and shows "无可用分享方式" when it has no platforms. Otherwise it calls ShareManager.shareWithPlatforms with the context, the share content, the platforms, a null argument and a ShareCallback. That callback opens the poster share when the result code is 8. The file already imports ShareHelper, which probably provides the same shareWithPlatforms signature. DiscountPackageActivity even builds its platform list with ShareHelper.getPlatforms and then hands it to ShareManager. So I switch both calls to ShareHelper.shareWithPlatforms and drop the ShareManager imports, which nothing else in these files uses.

The arguments and the callback stay exactly as they are. That keeps the code-8 poster path and the null callback in the discount screen unchanged. I still need to confirm that ShareHelper's version passes the result codes through the same way, and that no other caller of ShareManager remains. A test should check that a code-8 result still opens PosterShareDialog, and that an empty platform list still shows the toast without attempting a share.